In the time sheet deviation comment dialog, if the user first picks the option that applies the comment to all deviation points and then goes back to the non-"all" path, the comment still targets every deviation point. It should apply only to the point(s) originally tapped.

In timeSheetCommentDialogue, one branch clears selectedPoint and fills it with deviationPoint, so the comment covers every deviation. The other branch only sets isAllDeviatonComment from whether deviationPoint.size equals selectedDeviaitonCount; it never touches selectedPoint. That code probably sits in a listener that can run more than once while the dialog is open. After the "all" branch has run, selectedPoint already holds every deviation point, and the other branch leaves it that way. The user's original tap is lost.

My fix is to copy the tapped points when the dialog opens, using selectedPoint.toList() so that later calls to clear() on the live list don't empty the copy. The non-"all" branch then clears selectedPoint and refills it from that copy before computing isAllDeviatonComment. I could instead avoid mutating selectedPoint in the "all" branch, but other code probably reads selectedPoint when the comment is submitted, so restoring it keeps that contract. A test should cover three things: switching to "all" and back leaves selectedPoint equal to the originally tapped points; the non-"all" path alone leaves the tapped points unchanged; and the "all" path still selects every deviation point.